Two tests in ExamPracticeTest both open the practice bank "102" from a splash link. One checks it cold, the other checks it right after a notified exercise for bank "101" has been opened. They overlap, and the second skips whatever care the first takes around starting the activity. I want one test that guards against an earlier notified exercise leaking its bank into a later splash link.

At present aPracticeLinkAfterANotifiedExerciseShowsItsOwnBank signs in as zhao13 and opens notified message 5003 for exercises "101". It then starts ExamDetailActivity2 with ExamSurveyTest.splashLink("practice", "102"). It asserts the name view reads 电力营销基础题库 and that the recite list in tab 0 has 3 rows. Separately, aSplashLinkOpensItsBank builds the same intent and starts the activity inside a try block, probably with its own assertions and cleanup that still need a look. Keeping both means two near-identical paths, and the stricter one lacks the try structure.

I'll fold the prelude into the existing test rather than keep a second copy. The SignIn.into and MessageListActivtyTest.openNotified calls move to the top of that test, and I'll rename it aSplashLinkOpensItsBankNotTheOneANotifiedExerciseOpened so it says what it now guards. Then I'll delete the standalone test. Once the notification has run, the existing assertions on the 102 bank become the check that bank 101 does not stick. I should confirm those assertions still cover the title and the recite count the removed test pinned. I also need to check that signing in first does not upset the existing body.